InfoViewsViewModel still checks trip-state payloads against the older IPayloadWithCore interface, while other code such as ReselectTimeslotViewModel already reads core payloads through PayloadProvider. The help and support actions should follow the same payload interface as the rest of the app, so the naming is consistent and the check keeps working if the old interface goes away.

Today isHelpSupportActionsVisible copies currentState into a local so the null check and the cast see the same state. It returns corePayload.isHelpSupportActionsVisible when the payload is an IPayloadWithCore, and false otherwise. The rename from the I-prefixed names is happening across several files, such as PaymentPayloadProvider in ToolbarViewModel. So the fix here is to swap the import and the type check and cast to PayloadProvider. I'll keep the explicit is-check and cast rather than rewriting it as a safe cast with a null fallback, to keep the logic unchanged.

One thing still needs a look. Every payload type that used to implement IPayloadWithCore should now implement PayloadProvider. If one doesn't, this method quietly returns false and the help actions disappear for that state. The old interface is probably not referenced anywhere else once the rename is done, but I should search for it. A test should check three cases: true when the state's core payload marks the actions visible, false when there is no current state, and false for a payload that is not a PayloadProvider.